Several test classes build a reference yaml for an acquisition in the same way. Each creates the ref folder by hand and then calls TestAPICapture.launchTest with the review API provider and fixed flags. This repeated setup is noisy, and it can drift between tests. I want one shared way in the test support code to write a reference dump, so tests state only which acquisition goes to which yml.

Today TestAPICaptureTest and CaptureTestTest both prepare reference files in two steps. They call mkdir on the ref directory, then call TestAPICapture.launchTest(acquisition, CaptureReviewAPIProvider.getCaptureReviewAPI(), yml, false, false). In one CaptureTestTest case the same dump is then read back and copied to a second reference file. Each test class therefore imports the provider, and some import TestAPICapture as well, only to produce a fixture. I'll add a static helper in TestSupport, next to acquisition and write. It will create the yml's parent directories with mkdirs, run launchTest with the same provider and flags, and return the yml file. Returning the file lets the "changed" case become read(dump(...)) in one expression.

I'm using mkdirs on the parent instead of mkdir on a fixed "ref" folder, so nested paths work too. Once the helper exists, the callers can drop their manual mkdir calls and the now-unused imports. The tests' assertions must not change, and the campaigns should still find the references under path("ref"). TestSupport now depends on the review package, and that still needs a look to confirm it is fine for the shared test-support class.